On the play screen, the playing-state icon never reflects whether a voice recording is actually playing. The view model already tracks playback state, but the fragment's binding ignores it: setting the view model does not trigger a rebind, and nothing binds the icon. The icon should show the "playing" drawable while playback is active and the "not playing" drawable otherwise. It should switch automatically whenever the view model's playing state changes or a new view model is set, so users can tell at a glance whether audio is running.

Right now the binding class for the play fragment is essentially inert. It is constructed with zero observable local fields, and invalidateAll sets only the 0x4 flag. setViewModel just stores mViewModel without marking anything dirty or requesting a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So ivIsPlaying is never touched, and PlayViewModel's isPlaying LiveData is never observed. That is why the icon is stuck.

I want the usual generated-binding shape. There is one observed local field, index 0, which is the isPlaying MutableLiveData, so the super constructor gets 1 instead of 0. The flag bits become 0x1 for the LiveData, 0x4 for the view model variable, and 0x8 as the "all" bit, which invalidateAll now sets. setViewModel ORs in 0x4, notifies BR.viewModel and requests a rebind. onFieldChange accepts only localFieldId 0 with fieldId BR._all, marks 0x1 and returns true. Otherwise a LiveData emission would be dropped. In executeBindings I snapshot the flags under the lock, then act when any of 0x1, 0x4 or 0x8 is set, which is the mask 0xd. I re-register the LiveData via updateLiveDataRegistration so swapping view models moves the observer. I could instead observe isPlaying by hand in PlayFragment and set the drawable there. That would bypass the binding's lifecycle-aware registration and put UI logic in two places, so I keep it in the binding.

Edge cases: the view model may be null, or isPlaying's value may be null before any playback. In both cases I treat the state as not playing and show voice_not_playing rather than leaving a stale image. I load drawables through AppCompatResources.getDrawable so vector resources work on older APIs. I apply them with ImageViewBindingAdapter.setImageDrawable. That needs new imports for AppCompatResources, ImageViewBindingAdapter and MutableLiveData. I should check that PlayViewModel actually exposes isPlaying() returning MutableLiveData<Boolean>. I should also check that the fragment sets a lifecycle owner on the binding, since LiveData observation probably does nothing without one.

A test should check several things. The icon shows voice_not_playing with no view model and with a null value. It flips to voice_playing when isPlaying is posted true and back when it is set false. Setting a different view model rebinds and stops reacting to the old view model's LiveData.